DeleteItemActionProvider and its sibling action providers implement and accept the unclear yy.a_2 type. Because of that, the dependency-injection graph cannot wire them in wherever a standard javax.inject.Provider is expected. They should use javax.inject.Provider so they plug into the graph uniformly.

Right now DeleteItemActionProvider implements yy.a_2, holds its useCaseProvider as a yy.a_2, and takes that type in both the constructor and the static newProvider factory. Its get() builds a fresh delete action each call by casting the fetched use case and handing it to taskActions.createDeleteItemAction, then passes the result through yw.b_2.c. None of that logic depends on the yy.a_2 type beyond the get() contract. I plan to swap the interface, the field type and both parameter types to the fully qualified javax.inject.Provider. That matches what the other action providers and factories are getting, and some of them already import javax.inject.Provider.

I'm using the raw Provider type rather than adding generics here, so the body and the cast stay exactly as they are. A wrong provider type still fails at the cast, as the doc comment says. Every caller of newProvider and of the constructor has to pass javax.inject.Provider instances, and that still needs checking across the wiring code. A test should show that get() returns a new action on each call, that it fetches the reminder deleter at call time, and that a mismatched provider throws ClassCastException.